When the app is configured to require a Facebook login, the welcome walkthrough's final "next" tap still goes straight to the home screen without any login. Users should have to log in first, and home should open only once a session exists. A failed or cancelled login should leave them able to try again.

Today the next button's handler advances the view pager while `current < layouts.size`. On the last page it disables the button so a fast double tap can't start home twice, then launches home. The `R.bool.fb_login_mendatory` resource is never checked, so the mandatory-login configuration is skipped. I'll add a branch ahead of the existing else that runs only when that boolean is true. It disables the button and calls `LoginManager.login(this)`. On a non-null session it sends `GlobalAction.AuthUpdated(AuthState.ProviderOnlyLoggedIn(session), false)` to `ObvarexApp.store` and then calls `launchHomeScreen()`. A null session re-enables `btnNext`, so the user can retry rather than getting stuck.

I'm dispatching to the shared store, as MoreFragment does for logout, so the auth state stays in one place and the welcome screen doesn't track it itself. When the flag is false, behaviour stays as it is now. Tests should cover three things. With the flag on and a successful login, the store gets AuthUpdated and home opens once. With login failing, home is not opened and the button is enabled again. With the flag off, home opens directly.